The city multi-select spinner builds its dialog with calls and an annotation whose names are unclear, such as `q`, `F0`, `X0`, `P0`, `u()`, `K(true)` and `@o0_2`. They probably don't match the dialog library's public API, so the class is hard to read and may not build against the published library.

The spinner should use the library's normal, readable API. Its behaviour must not change:
- the neutral button toggles select-all and clear without closing the dialog,
- confirm stores the selection and notifies the listener,
- cancel keeps the earlier selection.

Today `MultiSelectionSpinner` opens a `MaterialDialog` that is built through a chain of short, opaque calls. Reading their roles together with the comments, I take them to mean the following. The chain centres the buttons, labels them 取消 and 确定, sets the title 请选择城市, supplies the items, always calls the multi-choice callback, and turns automatic dismissal off. It also attaches three `SingleButtonCallback`s. The first toggles the selection: if the selected-index array is empty it selects everything and relabels the button 清除选择, otherwise it clears to an empty `Integer[]`. The second stores the selected indices, rebuilds the adapter text, notifies the listener and dismisses. The third rebuilds the text from the stored selection.

The trouble is that none of these names say what they do. The `@o0_2` parameter annotation is the same kind of problem. I need to map each name back to the library method by its role.

The comments pin down five mappings:
- The callback after the neutral text is "the neutral button", so `P0` is `onNeutral`.
- The confirm path is `Q0`, so that is `onPositive`; cancel is `O0`, so that is `onNegative`.
- `u()` is read for `.length` and assigned to `selectedIndexes`, so it is `getSelectedIndices()`.
- `K(true)` selects everything, so it is `selectAllIndices(true)`.

`e(false)` must be `autoDismiss(false)`, because the positive handler calls `dismiss()` itself and the neutral toggle must leave the dialog open. The neighbouring publish and subscribe screens use the same letters in the same roles, which confirms the mapping: `X0` is `positiveText`, `F0` is `negativeText`, `j1` is `title`, and `e(false)` is `autoDismiss(false)`. That leaves `@o0_2` as `@NonNull` from `androidx.annotation`.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would only keep the confusion alive and add an indirection that every caller must learn. So I'll call the library API directly and change names only. Conditions, labels and ordering stay as they are.

There are edge cases in the toggle logic, and I'll keep them exactly. The check is `length < 1`, so only an empty selection triggers select-all. Any partial selection clears to an empty array.

Because auto-dismiss stays off, the negative handler must close the dialog itself. I still need to check that the rest of that handler does so.

The same renaming runs through the other screens in this pass. Those include the publish activity's exit dialog, the subscribe fragment's dialog and Rx chains, and the single-choice and time-picker helpers. I'll apply the same mapping there so the call sites stay consistent.

A test should pin down the behaviour:
- The neutral button selects all indices and flips the label when nothing is selected.
- Otherwise it clears the selection, and either way the dialog stays open.
- Confirm writes `getSelectedIndices()` into `selectedIndexes`, updates the adapter text and notifies the listener with matching indices.
- Cancel leaves `selectedIndexes` untouched and rebuilds the same text.